Several Robolectric test classes each carry their own private copy of the same helpers. One helper gives today shifted by a number of days. Another turns a Calendar into the yyyyMMdd int that the app stores through Allot.sdf. The copies differ in name and return type: some tests get an int from day(), others get a Calendar. They should share one definition, so that every test builds relative dates the same way and the tests never go stale.

In SplashActivityTest, a private static day(int offset) takes Calendar.getInstance(), adds offset days and parses Allot.sdf's output into an int. TaskIndexTest and TaskShowTest have the same int-returning helper. CalendarTest, TaskNewTest and TaskEditTest instead define day() returning a Calendar and a separate ymd(Calendar) for the int. So the same name means two different things across the suite, and the Allot.sdf conversion is written out six times. I am moving them into one final utility class in the test root package. It gets day(offset) returning a Calendar and ymd(Calendar) returning the stored int, because the calendar, new-task and edit tests need the Calendar to drive date pickers and month labels. It also gets a date(offset) shortcut that composes the two.

To avoid a clash on the name day, the tests that want the int switch to date() rather than keeping day() with a different return type. In this class that means createTask's start and end and the assertion against getUpdateDate(). The local helper, the Allot import and the Calendar import go. TaskIndexTest keeps its Calendar import, probably because other code there still uses it; that needs a look. Behaviour must not change. The Splash test should still see 10 planned for today, a larger amount after start, and today's date stored as the update date.